The document picker in the Contact Landlord screen misbehaves. Browsing folders writes the "Location: …" text over the screen's document counter instead of the picker dialog's own path label, and the folder listing and its item clicks go to the screen's list rather than the dialog's. If copying the chosen file fails, the picker still closes and reports the file as attached. Also, each call attempt registers another call-state listener that is never removed, even after the screen goes away. Browsing, attaching and calling should behave correctly and leave nothing running afterwards.

In the picker code, getDir sets binding.txtDocCounter to "Location: $dirPath" and puts the ArrayAdapter on binding.list. The click handler is also set on binding.list. So the path label and folder listing go to the fragment's own layout, not to the dialog that mDialoDoc shows. The dialog holds a TextView with id R.id.path, and I'll write the location there through mDialoDoc's findViewById. For the listing and the click handler I'll use the `list` reference. It probably points at the ListView inflated in the dialog, but I still need to confirm where it is assigned. The name `list` is also indexed with `.cno` in the call handler, so I need to check that these are separate variables in their own scopes and not one shared field. getDir will dereference mDialoDoc with `!!`, so it must only run after the dialog is created.

In the positive-button handler, a failed mFileUtils.copyFile only prints "Not Copy" and then falls through. It still sets StaticValues.browseDoc, dismisses the dialog and sets txtDocCounter to sel.name, even though the file was never copied. The comment there even says these steps run either way. I'll put the failure branch in braces, add return@setPositiveButton, and update the comment so it says the steps run only after a successful copy. The dialog staying open on failure is fine, because the user can pick again. A test should check that a failed copy leaves browseDoc and the counter text unchanged.

The call handler creates a new PhoneCallListener each time and registers it with LISTEN_CALL_STATE. Nothing ever unregisters it. Tapping call several times stacks listeners, and they outlive the fragment. I'll keep the most recent one in a private mPhoneListener field. Before registering a new one, I unregister the old one with LISTEN_NONE. In onDestroyView, I unregister whatever is still stored, clear the field, and then call super. I could instead stop listening when the listener sees the call end. But that only runs if the call state actually changes, and it does not cover leaving the screen, so the lifecycle hook is more reliable.

One risk is requireActivity() in onDestroyView. The fragment should still be attached at that point, but it is worth confirming. Tests should check that repeated calls leave exactly one listener registered and that destroying the view leaves none.